The surface, outlined-box and card helpers in ContentStyle take their content slot typed as the concrete ComposableLambdaImpl class from the Compose runtime's internal package. The same slot type is used across the codebase: the theme wrapper, the delegating and back-action lambdas, and the row composables. This ties callers to one implementation class. Content built through the runtime's public lambda helpers cannot be passed unless it is that exact class. These helpers should accept any composable lambda of the runtime's lambda interface type, and behave the same as before.

Today drawSurface, drawOutlinedBox and drawCard each declare their content parameter as ComposableLambdaImpl. The rest of each signature is a Modifier, shape, colors, elevations and, for the box and card, a click handler, enabled flag, border and interaction source (plus a selected flag for the box), followed by the Composer, the changed flags and the defaults bitmask. The bodies only pass content through to the layouts they call. The problem is the declared type. It names the implementation class rather than the ComposableLambda interface that composableLambda hands back. Callers elsewhere, such as the Kotlin dialog code that casts captured3, are moving to the interface type. If the surface helpers keep the concrete class, those callers would need downcasts.

I will change the import and the three parameter types to ComposableLambda and leave the rest alone. That includes the defaults handling, such as the bit-8 check for enabled, the 0x100 and 0x40 elevation defaults, and the content color that comes from ContentColors.resolveCurrentColor. Widening only these three signatures is enough for existing callers, since ComposableLambdaImpl implements ComposableLambda. Files that store or cast the lambda as the concrete class can change separately without breaking the build. That covers the fields and constructors in DelegatingLambda, the cast in BackAction, the TwoWayRow call in DualModeLambda and ApplyTheme in AppTheme. Whatever consumes content inside these helpers probably needs to accept the interface too, and I still need to check that.

The ComposerImpl import stays, because other code in the file may still cast to it. For tests, the key check is that the whole project compiles with the interface type end to end. Beyond that, a surface or card given a lambda from composableLambda should render its content with the same defaults as before.